After a user submits a certification, the certification list still shows the cards' old states. It only updates once the screen is reopened. The list should refresh whenever a qualification's state changes, so the user sees the new status (for example under review) as soon as they return.

Right now AuthenticationMainFragment fetches its cards only in loadData(), which calls presenter.loadCertificationList(). Nothing runs that again after the user goes into the nurse certification flow (NurseCertificationContainerFragment and its step pages) and submits. Coming back therefore shows the stale list. The base fragment probably already delivers EventMessage through an onMessageEvent hook, and EventEnum probably has QUALIFICATION_STATE_CHANGE, which the submission side can post. Overriding that hook and calling loadData() when the event matches is less code than wiring a fragment result or reloading in onSupportVisible. It also refreshes only when something has actually changed. If the fragment is hidden when the event arrives, whether the reload runs right away or waits for the return depends on how the base class delivers events. I still need to check that.

I also need to confirm that the submit path really posts QUALIFICATION_STATE_CHANGE, and that the fragment is registered for events. Other event types must be ignored. A test should log in, open the card, complete and submit the steps, go back, and assert that the list shows the updated state without being reopened.